Launch sites in the splash screen handle coroutine failures with RequestExceptionHandler, while other screens use ErrorResult imported from different packages. All of them pass the same arguments: -3, an empty message and false. We want one coroutine exception handler used everywhere, so failures are logged the same way and call sites stop relying on scattered, duplicate handler classes.

Today SplashActivity attaches RequestExceptionHandler(-3, "", false) to two launches. One is downloadRes, where fetchConfig runs only if mViewModel.downloadRes completes without throwing. The other is the onFinish callback that runs AppStartup.prepare on Dispatchers.Main. Other screens do the same job with ErrorResult, imported from several different packages. The shared handler in app.datastore.utils, ErrorCodeHandler, is already a CoroutineExceptionHandler that logs the error code and message. It only takes two arguments, though, so it cannot replace the three-argument calls as they stand.

I'll give ErrorCodeHandler a third parameter, report, which defaults to false. Every caller passes false, and the handler only logs, so the extra flag changes nothing at runtime. Keeping the parameter means each call site swaps only its import and class name, and the arguments stay untouched. The splash behaviour should stay the same: a failed download still skips fetchConfig, and a failure in prepare is logged instead of crashing. The Application, BookInfoActivity and RewardInfoDialog call sites need the same swap, and a test should check that an exception inside one of these launches reaches ErrorCodeHandler.